The layout code on the player screen, and in several other screens, names its arrangements through short, unclear references such as `z.k.g(...)`, `z.k.g`, `z.k.e` and `z.k.a`. The same short name `g` means two different things depending on whether it is called with a spacing value or read as a field. This makes it hard to tell how a column is spaced or how a row spreads its children. I want these arrangements written with the standard Compose names, so anyone reading the code can see the intended spacing and alignment. On-screen layout must not change.

In `PlayerScreenLambda`, the outer column gets its vertical arrangement from `z.k.g(columnPadding)`, where `columnPadding` is 32. The title/subtitle column and the progress column each use `z.k.g(itemSpacing)`, where `itemSpacing` is 8. The controls row uses the bare field `z.k.g`, and its children are laid out with vertical alignment `e0.b_2.k`. Going by the arguments, the call form takes a dp gap, so it acts as a spaced-by arrangement. The field form on a row whose children sit at the far edges acts as space-between. Reading the code, nothing tells you this. That is the real problem: the behaviour is right, but it cannot be read.

I plan to replace each reference with the matching member of `androidx.compose.foundation.layout.Arrangement`. The call form becomes `Arrangement.spacedBy(...)` and the row field becomes `Arrangement.SpaceBetween`. In the other screens, `z.k.e` becomes `Arrangement.Center` and `z.k.a` becomes `Arrangement.Start`. I will write the name out in full, the way the surrounding `ColumnKt`/`SizeKt` calls already are. I could add a local alias or keep the short names with a comment, but that keeps two ways of saying the same thing in the code. The fully qualified form matches the style that is already used on these lines.

The tricky part is the shared name `g`. It is both an overloaded call and a static field, and mapping it wrongly would quietly change layout. A column given `SpaceBetween` instead of a fixed gap would look broken. So I will decide each site by its form: anything with a spacing argument becomes `spacedBy`, and the bare field becomes `SpaceBetween`. The declared types stay as they are. `columnArrangement` stays `z.h_2` and `rowArrangement` stays `z.e_2`. I still need to confirm that the `Arrangement` members are assignable to those types. The alignments (`e0.b_2.n`, `e0.b_2.m`, `e0.b_2.k`) and the changed-flags passed to the measure-policy calls (54, 6) stay untouched.

The same substitution has to be made wherever these references appear. That includes the list and detail composables in `DbUtil`, `FileActionsLambda`, `ComposeLambda` and `StorageScreenKt`, including the grid's horizontal and vertical spacing. `StorageScreenKt` also has a `z.k.h(...)` call, and I am not sure what it maps to, so I will leave it alone until I have checked it. Any further callers elsewhere in the project still need a search.

Since this is meant to change nothing, the test should pin down layout parity on the player screen. That means a 32 gap between the outer column's children, 8 between title and subtitle and between the progress items, and the control buttons pushed to the row's two ends. A screenshot comparison or a layout assertion on the children's positions would catch a `g` that was mapped the wrong way. A clean compile also confirms the type assignments.